Several names in the editor code are misleading or break Java conventions, and that makes the text, sticker and background code hard to follow. Examples are a capitalised boolean field in the text dialog, generic parameter names like `b`, `angle`/`value` and `bitmapList`, a local variable named `Intent`, and a misspelled sticker listener setter. Rename these so each name says what the value is, with no change in behaviour.

In the text dialog, `AddTextDialog` has a field `Edit` that starts false. The two-argument constructor sets it to true last. On confirm, a non-empty entry goes to `onTextAdded` when the field is false and to `onTextEdited` otherwise. The uppercase name looks like a type, and the constructor parameter `displayedEdittxt` only means the text already on the sticker. I rename them to `edit` and `previousText` and update the comment that refers to the flag. I keep the flag and its `== false` comparison as they are, so the rename can't change which callback fires. Empty input still only shows a toast.

The same cleanup goes across the related files. `EditorItemListener` and `DrawActivity` rename `onSave(b)` to `transparent` and `onTextShadowAngleChanged(angle, value)` to `dx, dy`, since that is what the implementation passes to `setShadowDx`/`setShadowDy`. The -101 "unchanged" sentinel stays. `bitmapList` becomes `bitmap`, and the local `Intent` becomes `intent`. Renaming `setSickerOperationListener` means changing its definition in `StickerTextView` and every caller, and I still need to check those. Redundant casts on `findViewById` can go as well. A test should confirm that the edit constructor still routes confirmation to `onTextEdited` and the plain constructor to `onTextAdded`.